Several DBHandler methods have misspelled names: deletePlaylistSongd, deleteAllDowloadedTracks and deleteAlFavVideos. Related misspellings also appear elsewhere, such as Tracks.mitapeTitle and resetMediaPlaer, and the reply key constant is named TAG_CONTACTS. These typos make the code hard to search and read. They should be spelled correctly, with no change in behaviour.

Today DBHandler exposes deletePlaylistSongd, which removes every song row for a playlist id. It also has deleteAllDowloadedTracks, which clears track_database_name, and deleteAlFavVideos, which clears fav_videos_table. The bodies are fine; only the names are wrong. I'll rename them in place to deletePlaylistSong, deleteAllDownloadedTracks and deleteAllFavVideos. I won't add correctly named wrappers beside the old ones, because that would leave two names for one operation.

A rename breaks every caller, so the same pass has to update them. That means MixtapesDetailPageActivity, AlbumDetailPageActivity and RecyclerViewAdapterTracks for the playlist delete, and FavVideosFragments for the favourites clear. Callers of deleteAllDownloadedTracks and resetMediaPlayer elsewhere still need a search. The other typos get fixed the same way: mitapeTitle on Tracks and its readers, resetMediaPlaer, and TAG_CONTACTS. TAG_CONTACTS becomes TAG_REPLY, because the "d" key wraps the service reply and has nothing to do with contacts. The check is simply that the project compiles and the SQL is untouched.